TimedItemRecyclerView is supposed to accept only a SpanLayoutManager, but its setLayoutManager hook is declared against a type other than RecyclerView's own layout-manager type. Any manager set through the normal RecyclerView API must go through that check, so the view's restriction really holds.

Today TimedItemRecyclerView declares setLayoutManager(RecyclerLayoutManager), where RecyclerLayoutManager comes from an import whose purpose is unclear. RecyclerView's method takes RecyclerView.LayoutManager. If RecyclerLayoutManager is not that exact type, the @Override annotation probably stops compilation, or at best the method is an overload. In that case a caller passing a plain RecyclerView.LayoutManager reaches super directly and skips the SpanLayoutManager check. I will make the parameter RecyclerView.LayoutManager and drop the import, so the existing check truly intercepts every call. It rejects non-null managers that are not SpanLayoutManager before super runs, so the installed manager stays in place, while null still passes through.

The same type also appears in ToolbarScrollListener, ScrollStateListener3 and FlowEventConsumer, where getLayoutManager() results are cast to it. Those locals need to become RecyclerView.LayoutManager too. The instanceof LinearLayoutManager checks in ToolbarScrollListener and ScrollStateListener3, and their later reads, keep working unchanged. A test should pin three things: a SpanLayoutManager is accepted, null is passed through, and some other LayoutManager is refused with the previous manager still installed.